The client-side report class in usersession_base.client and the user session class are being renamed to the HYA-prefixed names, so CSReport becomes HYACSReport. HYApGUIReport still refers to the old report name and will not compile. It needs to use the new type so the GUI report keeps building and behaving the same.

HYApGUIReport extends FormEditorFrame and takes a CSReport in two places. One is a constructor that passes it to super and then calls createGUIManager. The other is setCsReport, which delegates to super.setCsReport. The report class is now HYACSReport, and the user session class is HYACSUserSession. Sibling classes such as HYAmGUIReport, DataSourceSelectPanel and RestrictDataAction are switching to the new names in the same sweep. So the fix here is a straight type substitution: the import, the constructor parameter and the setCsReport parameter.

FormEditorFrame's constructor and setCsReport probably change to HYACSReport too. That still needs a check, because a leftover CSReport signature upstream would break the super calls, or leave setCsReport as an overload rather than an override. I keep the existing "null old value" notification behaviour unchanged. Any test should confirm that setCsReport still fires listeners when the same report is set again.